The home screen fragment keeps its own private copy of the banner item holder, even though another fragment, FragmentQu, already provides one for the same banner data. Two copies means layout, image loading and click handling can drift apart, and every fix has to be made twice. The home banner should share a single implementation with the other banner so both render and react the same way, and the home fragment should lose the duplicated code and any imports that only it needed. The rest of the home screen should behave as it does today.

Right now FragmentHome declares a static nested BannerViewHolder that implements MZViewHolder<Banner>. It inflates banner_item, loads data.getPath() into banner_image with Glide (jiazai1 placeholder, RESULT disk cache), and on click starts LineDetailActivity with a "travelid" extra parsed from data.getAdvpath(). The banner setup method passes an MZHolderCreator that builds this local holder for bannerNormal.setPages. FragmentQu also exposes a BannerViewHolder for the same Banner type, so the home fragment carries a second copy of the same job.

The simplest fix the code points to is to have the home fragment's MZHolderCreator build FragmentQu.BannerViewHolder and drop the nested class. I prefer this to pulling the holder out into a new shared class. That would be cleaner long term, but it touches more files, and the holder in FragmentQu is already public, static and generic over Banner. No import should be needed if FragmentQu sits in the same package as FragmentHome, which I still need to confirm. I also need to confirm that FragmentQu.BannerViewHolder implements MZViewHolder<Banner>, so the creator's type argument still matches what setPages expects.

The main risk is behavioural. I have to check what FragmentQu's holder does on click and with advpath. The local copy calls Integer.parseInt on advpath and opens LineDetailActivity, so if the shared holder opens something else or reads the field differently, home banner taps will change. That may be intended, but it should be a conscious choice. Placeholder and cache settings may differ as well. The null check on bannerNormal and the size-above-one handling after setPages stay as they are.

Once the nested class goes, LineDetailActivity and MZViewHolder are no longer referenced in this file, so those imports go. Context, LayoutInflater, ImageView, Intent, Glide and DiskCacheStrategy are probably still used elsewhere in the fragment, so I keep them unless the compiler says otherwise. A test should pin down that the home banner fills bannerNormal with the right number of pages, that each item shows the banner path image, and that tapping an item starts whatever activity the shared holder defines, with the expected extras.